Typing a dish name into the results screen's dish search field shows no suggestions. The suggestions use case always answers with an empty list, and the facade through which the results view model receives suggestions and the field's state is built from empty flows. So nothing ever reaches the screen. Typing a query such as "burg" near a searched location should show the server's suggestions (dishes, restaurants, cuisines) along with what was typed and whether the field has focus. Dish search is not usable until it does.

Today DishSearchPackageFacade is a plain holder of two flows, suggestions and suggestionsState. It is constructed before the SerpViewModel exists, and the wiring passes it emptyFlow() for both. The flows that matter belong to the view model: the debounced suggestions it fetches for its typed queries, the queries themselves, and the field's focus. So the facade can never receive them through its constructor. On top of that, the fetch use case is a lambda that returns an empty DishSearchResponse, so even a connected facade would show nothing.

My plan is to make the facade connectable. It keeps a MutableStateFlow of an optional connection. Its public suggestions flow does filterNotNull followed by flatMapLatest over the connected suggestions. suggestionsState combines the queries, suggestions and focus into a SuggestionsState. The view model calls connect in its init, passing createDishSearchSuggestionsFlow(), dishSearchQueries and dishSuggestionsSearchHasFocus. The wiring then builds DishSearchPackageFacade() with no arguments. A collector that subscribes before connect simply waits instead of completing empty, and a later connect replaces the old sources. One caveat: combine emits nothing until all three flows have emitted, so the state appears only after the first response arrives. The fetch use case needs a real server call, which probably lives in fetchSuggestionsFromServer. It returns an empty response when no point is known and maps failures to DishSearchFailure.Error.

The test should search at a customer address, focus the field, and type "burg". It should then wait for a non-empty Right response and check three things: the input echoes "burg", focus is true, and the suggestions arrive in the server's order with their categories, dishes first, then the restaurant, then the cuisine.